The Up arrow in the action bar does nothing on screens such as Settings; only the hardware Back button goes back. Also, pressing Back on the first screen can leave the user on an empty container rather than closing the app. Up should behave like Back, and Back from the first screen should exit. At startup the app should also warn users when Google Play services is missing, because the app can't run without it.

Right now showFragment always calls replace on R.id.container and then addToBackStack(null). That includes the very first fragment shown into an empty container. So the bottom back-stack entry is the transition from nothing to the first screen. Pressing Back there pops it and leaves a blank container instead of finishing the activity. My fix is to add to the back stack only when findFragmentById(R.id.container) already returns a fragment. The first screen then becomes the root, and Back from it falls through to the activity's default and finishes. I prefer this to overriding onBackPressed and counting back-stack entries, because the transaction itself already records the right thing. switchFragment stays as it is. For Up, I'll override onSupportNavigateUp to call onBackPressed and return true. Up then follows exactly the same pop path, so any logic that runs on leaving a screen, like the sync-setting send on leaving settings, fires either way.

The Play services warning goes at the end of onCreate, through a checkPlayServices helper in AppUtils that shows a dialog when the services are unavailable. Tests should pin several things. Clicking android.R.id.home from settings returns to HomeFragment, with the "App Caller" title and the tabs restored, and still syncs. A final Back from home makes the activity finish. Launch shows the Play services dialog with its message.